MainThreadPoster posts its Flutter replies through odd multi-purpose helpers. One is a runnable whose name is unclear and which drags in unrelated player and recorder code. The other is a log-formatting utility. Event and method-call replies should still reach Flutter on the main thread, but through clearly named dispatch code, so the class depends only on what it actually uses.

Today sendEvent posts an api.natsuite.natcorder.a_2 with kind 1 to mainHandler. sendSuccess hands the result, payload, kind 0 and the handler to LogFormatter.postResult. The runnables behind these are catch-alls: their switch branches reach into ExoPlayer internals, DRM, GIF recording and holders like ResultDispatcher. Keeping them means keeping all of that. Kind 1 of the callback runnable is the one that delivers to an EventSink, and it logs rather than throws on a null sink. Mode 0 of DispatchTask calls result.success, and on a null result it logs the ffmpeg-kit-flutter warning.

So I point sendEvent at CallbackRunnable with kind 1. In sendSuccess I post a DispatchTask with mode 0 directly on mainHandler instead of routing through LogFormatter, and then the LogFormatter import goes away. Going direct also makes both methods post the same way. Those classes are being trimmed to just the kinds that answer Flutter calls, so the kind values must line up exactly. A test should check that sendEvent delivers obj to the sink on the main looper and that a null sink does not throw. It should also check that sendSuccess calls result.success with obj and that a null result only logs.